The calendar date extension helpers (addDays, setDate, subtractDays, toDayTimestamp, toTimestamp, isSameWeekAsToday) now live under the util.calendar package, not a top-level calendar package. Every file that imports them from calendar fails to compile. They should import from the new location so the project builds again.

This file imports addDays, setDate, subtractDays, toDayTimestamp and toTimestamp from a top-level calendar package. Those extensions are being grouped under util, so the package is util.calendar, and the old imports no longer resolve. Nothing about how the helpers behave changes. Only the package they are reached through changes, so I point the imports at util.calendar.* and keep every call site as it is. I could leave a set of forwarding aliases in the old calendar package instead, but that keeps two names for the same thing alive. Since the callers are all inside the project, moving them directly is cleaner.

The same edit is needed wherever those names are imported. That covers the insurance file, PririrenDateUtils, the week popover and the month models, which also use isSameWeekAsToday, plus other files I still need to check. Any wildcard import of calendar.* has to be caught too. A full compile is the real check. Existing date-util tests should pass unchanged, which confirms behaviour is identical after the move.